The chat bot options row binding no longer lines up with the settings-item base binding it extends. The base class now holds a chat user message and exposes a label text view, an image row and a card item. The subclass, however, still overrides a user-message setter and stores into a field the base no longer has. It also binds a `textView`, and its constructor takes the older image-row and card-item binding types. I want the chat options row to build against the current base again and keep its behaviour unchanged:
- show the message body text in the label
- show or hide the image row and card by whether it is the last chat
- keep the same variable id

At present `ChatBotOptionsBinding` marks `setUserMessage(ChatMessage.User)` with `@Override` and assigns `this.userMessage`. `executeBindings` reads that field, sets text and the start margin on `this.textView`, and toggles visibility of `imageRow` and `cardItem` roots. The constructor accepts `ChatBotImageRowBinding` and `ChatCardItemBinding`. The base `SettingItemBinding` is being reshaped at the same time. It now declares `ChatMessage.User setting`, `labelView`, `imageRow` and `cardItem`, and an abstract `setSetting(ChatMessage.User)`. The subclass therefore overrides a method that does not exist, leaves the abstract one unimplemented, and refers to fields and constructor types the base does not provide.

I'll rename the override to `setSetting` and write into `this.setting`. `executeBindings` will read from `setting`, and `setVariable` for id 59 will call `setSetting`. The `textView` references become `labelView`. The constructor parameter types will match the base constructor, so the `super` call lines up. I'm keeping the subclass's own naming out of it. Adding a separate `userMessage` field alongside `setting` would mean two sources of truth, and the base's abstract setter has to be implemented anyway.

Everything else stays as it is:
- the dirty-flag logic, where the setter still marks 0x4, inside the 0xc mask
- the 0x8-only start-margin call
- the child `executeBindingsOn` order

The constructor parameter keeps the name `textView`. It is only forwarded to `super`, so that is harmless. Other places that call `setUserMessage` directly or pass the old child binding types probably exist and still need a look.

A test should check these things:
- `setVariable(59, message)` returns true and stores the message in `setting`.
- After executing bindings, `labelView` shows the body text.
- The image row and card roots are visible only when the message is the last chat.
- A setter-only change does not reapply the start margin.